The game state field that holds worship data (wTimes, worshipTimes, vuIds, dunExpTimes, currentItem, peer, items, lastDateline and the exp helpers) is called meditationData. That name misleads anyone reading the worship task progress, the village alert or the worship screens. It should be named for what it holds, with no change in behaviour.

Right now ActivityManager fills the worship task slot's progress from gs.meditationData.wTimes and the lookup task's progress from gs.meditationData.vuIds.size(). It does this in two places, once near the top and again in a later block that repeats the same if/else chain. Every caller uses this object only for worship: the worship count and its limit, the visited uid map, blessing times, the statue item and the peer level data. The name does not say that, so I am renaming the field to worship. Only the name changes, not the contents. I considered leaving meditationData and adding comments, but that keeps the confusion at every call site.

This is a plain rename, so every reference has to move together. That covers both branches here, plus WorshipHandler, WorshipClickHandler, VillageScene, WorshipScreen, the field declaration in the game state class and any other users that still need a look. The build failing on any stale reference is the main guard. A test should check that worship and lookup task progress still equal wTimes and the size of vuIds after a worship.